Saving the hospital premises indoor form has two problems. First, when the save stops early and only shows the "in progress" message, the progress dialog stays on screen and the screen stays marked as busy saving, so the user is stuck and cannot save again. Second, the first save of a new form inserts a row, but the screen does not remember that row. Every later save then inserts again instead of updating the same record. After a save, early exit or not, the screen should be usable again, and repeated saves should keep one row up to date.

The background save routine for the indoor form has one early exit. In that path it posts a toast with the in-progress status and returns, skipping the assessment-status update, the row write, and both the save and sync branches. Every other path calls CloseProgressDialog, and every one except the online sync branch clears the saving flag. The early exit does neither. The dialog stays up and the flag stays set, so the screen looks frozen and any guard on the flag probably refuses later save attempts. The fix is to release both in that path before returning. I close the dialog and clear the flag there, and I update the comment so it says these are still released.

The second problem is in the write step. When sql_status is true, the routine updates the row keyed by local_id. Otherwise it inserts a fresh HospitalInDoor_Model. After the insert, nothing sets sql_status or refreshes local_id, so the next save on the same screen takes the insert path again. I could try to hold on to the value passed in, but that local_id was never assigned by the database. The dependable value is the id the database stored. So right after the insert I set sql_status to true and read the row back through getHospitalIn_Data to take its id as local_id. Later saves will then update that row. This also assumes getHospitalIn_Data returns the row just written. It is used the same way in the sync branch, but how it picks the row still needs a look if more than one row can exist.

The read-back now has to deal with a nullable result. I assert non-null both where I take the id after inserting and where the sync branch passes the row to syncData. In both places a row has just been written, so null would mean a real fault rather than an expected state. I also use the name isSaving for the busy flag in every branch. The activity's declaration and SyncDataCallback, which clears the flag after an online sync, have to use the same name, so I will check those. The synthetic view import for the indoor layout is probably needed for the view references this routine touches from its UI-thread blocks.

Other edge cases: the offline branch and the non-save, non-sync branch already clear the flag, and I keep that. The online sync branch deliberately leaves the flag set until the callback clears it. I do not change that.

Tests should cover three things. After the early in-progress exit, the dialog is dismissed and isSaving is false. Two consecutive saves on a new form leave exactly one row, and the second save updates it. A save followed by a sync sends the stored row with the id the database gave it.